Submitting a plan review no longer compiles. The protection-record and outing-review models now use clearer field names, and the plan-review submit path still builds its protection record with the old names. It needs updating so that finishing an outing review saves a record again.

PlanReviewSubmit builds a ProtectionRecord and adds it through ProtectionRecordRepository. It fills the record with the old argument names: ts, mode, scene, uv, preparedCount, totalCount and refId. The record model has probably been renamed to timestamp, source, sceneLabel, uvLevel, checklistDone, checklistTotal and planId, so these named arguments no longer resolve. I map each one across one-to-one. The values stay the same: the "plan" source tag, the current UV from SolarRepository, the checklist counts from PrepChecklistRepository, and plan.id. Only id and minutes keep their old names. I am not adding defaults or a compatibility constructor, because renaming the call is the smallest change and keeps one naming scheme.

The same renaming applies to OutingReview. ReviewFragment has to switch to reapplyQuality, redness, missedItems and reviewedAt. review.actualMinutes is still used here, so that field probably keeps its name, but I should check. Any persisted JSON keyed on the old field names also needs a look. A test should submit a review and check that the stored record has source "plan", the plan's id and the actual minutes.